Three problems in the screen's image-adding and back-key handling need fixing. Picked images are sometimes decoded at full size when they should be scaled down, because the downscale threshold is wrong. The gallery query cursor is never released after reading the image path. Pressing Back shows the "abandon" confirmation dialog, but the key still falls through to default handling, so the screen can close underneath the dialog. Back should only show the dialog and wait for the user's answer.

In decodeBitmap, the sample ratios come from op.outWidth / 90 and op.outHeight / 90. Both operands are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. A ratio only goes above 1 once a side reaches 180, which is what the comment describes. A 150-pixel side gets ratio 1 and the image is decoded at full size. Dividing by 90.0 makes the ceil real, so any side over 90 gives a ratio of at least 2. I'm keeping the existing "both ratios > 1" check and the rest of the branch as they are, and I'll update the comment to say both sides must exceed 90 px. Tests should cover a 150x150 image, which should now be sampled, and a 90x90 image, which should still decode at full size. The right-at-the-edge case is 91 px.

In the result handler, the cursor is moved to the first row and the DATA column is read, but the cursor is never closed. Since the path is copied into a String, I can close the cursor right after reading it, before the emptiness check and the decode. Nothing after that point uses the cursor.

In onKeyDown, abandonReleaseInfo() shows a confirm dialog, but control then falls into super.onKeyDown. That probably finishes the activity and tears the dialog down right away. Returning true after showing the dialog consumes Back. Other keys still reach super. A test should check that Back returns true and that the activity stays open with the dialog visible.